The shared click listener that routes button taps by `kind` has fallen out of step with the rest of the app. The fragment type, navigation helpers, nav controller, snackbar, dialog, MQTT repository and crash-reporting calls it uses no longer match what the project provides, so it no longer compiles. Every branch should keep doing what it does today: complete the app update, navigate up, dismiss the snackbar, open the auth dialog, show the implement-model dialog, send the load-factor threshold and confirm it, and close dialogs. Only the calls it relies on need to catch up.

The listener switches on `kind` and casts `target` to whatever that branch expects. Case 0 tells `MainActivity`'s update manager to finish the update. Cases 2, 5, 8, 9, 11, 13 and the fall-through for `WorkingDayFragment` each find the fragment's `NavController` and navigate up. Case 3 dismisses a `Snackbar`. Case 4 goes from the barcode screen to the auth dialog through `NavigationExtensions`. Case 6 shows `ImplementModelDialogFragment` on the parent's fragment manager and closes the current dialog. Case 7 parses the load-factor input, publishes it as `enginePercentLoadThreshold`, reports any failure to Crashlytics, shows a "configuration sent" snackbar on the parent fragment's view, and dismisses. Case 10 only dismisses.

The behaviour is fine. What breaks it is that the surrounding types have moved on. The fragment base class the project now uses is `androidx.fragment.app.n_2`, and `BarcodeDetectionFragment` already extends it. `NavigationExtensions` now lives in `app.navigation`, as the observer's imports show, and its "navigate from this destination" helper has a different name. The controller, snackbar and dialog members are exposed under short names whose meaning is unclear from here. Navigate-up maps to `g()`, snackbar dismissal to `c(3)`, showing to `o()`, dialog dismissal to `o0()`, `show` to `t0(...)`, and the parent fragment manager and parent fragment to `s()` and the field `H`. Crash reporting goes through `i8.f_2.a().b(e)` rather than the Crashlytics import, so that import should go.

I will swap each call for its current counterpart and leave the control flow as it is, instead of redesigning the listener. Splitting it into one class per screen is tempting. The observer already uses a dedicated `SnackbarDismissListener`, so case 3 may now have few or no callers. Even so, removing branches would reach into every fragment that builds this listener with a `kind`, and that is a wider change than getting it to compile. Case 3 can stay for now.

The load-factor branch needs the most care. The view model now exposes `mqttRepository` and `loadFactorInput` as fields, and publishing becomes `sendConfiguration` with the same key and the parsed integer. `Integer.parseInt` on an empty or non-numeric value still throws inside the try. That path must still report the exception and then carry on to the snackbar and dismissal, so a bad value never leaves the dialog stuck open. The null checks on the parent fragment and its view must stay. The `parentView` lookup should be checked carefully so that it really yields the parent fragment's view, because the snackbar needs a view to anchor to.

Other spots to watch: `c(3)` for the snackbar passes a literal event code, and I should confirm it matches the plain "dismiss" meaning the old call had. The `NavHostFragment.findNavController` calls should accept the new fragment type, but that still needs a look. The `o7.c0_2` import and the case 1 and 12 bodies stay untouched.

A test should pin down that each `kind` produces its effect. The fragment cases should navigate up exactly once, case 4 should request the auth-dialog action from `R.id.barcodeDetectionFragment` with an empty argument, and case 6 should show the model dialog tagged "implementModelDialog" and dismiss the current one. Case 7 needs two checks. A numeric input should send `enginePercentLoadThreshold` with the parsed value and dismiss. A non-numeric input should send nothing, report the exception and still dismiss, with no crash when the parent fragment or its view is null.